The shared text watcher behind the surah filter and the verse search no longer fits the rest of the UI code. The view models and helper APIs it uses have been renamed or replaced around it. The surah list's filtered output and the search view model's job and results fields now go by different names. The sort comparator takes an argument, and the search coroutine expects an extra constructor parameter. The watcher should build and work against these current APIs. Filtering and searching must behave exactly as they do now, so typing in either box keeps producing the same lists.

SearchTextWatcher handles several kinds of target. Kind 0 filters surahs in the SurasViewModel. The default kind runs a verse search in the SearchViewModel. Kinds 1, 2 and 3 do nothing. For kind 0, an empty trimmed text writes the current surahs value back to the surahs live data. Otherwise it matches surah names against the raw text and sorts the matches with SortComparator. The result goes to filteredSurahs, or null if the list was null. For the search kind, it cancels any existing searchJob first. An empty trimmed query posts an empty list to searchResults and leaves the old job in the field. A non-empty query launches SearchLoadCoroutine on the IO dispatcher in the view model's scope.

This file has to change because the surrounding code has moved. The view model fields are now selectedSurah, stateHolder and liveData instead of filteredSurahs, searchJob and searchResults. SearchFragment exposes viewModel instead of viewModelLazy. Live data is the y_2 type, read with d() and written with f(). Coroutine cancelling and launching go through t_2, the scope comes from K_2.h, and the dispatcher is z_2.b. The string helpers in W3.g_2 stand in for trim (k0) and contains (c0). SortComparator now takes an int, and SearchLoadCoroutine takes a trailing argument that I pass as null.

I am keeping the control flow exactly as it is and only switching the calls. A rewrite, such as clearing the old job on an empty query or matching against the trimmed text, would change behavior. The comments state that behavior outright, so those choices are deliberate and not mine to revisit here. I still need to check a few things. c0 should keep the case-sensitive match of the old contains call. SortComparator(1) should select the same ordering as the old no-argument comparator. z_2.b should really be the IO dispatcher. t_2.h should start eagerly, like CoroutineStart.DEFAULT, since I no longer pass a start mode.

The no-op kinds now gain some structure. afterTextChanged switches on kind, and for kind 2 it casts the target to TextInputLayout. Kind 3 casts the target to SearchView and calls toString on the text in onTextChanged. beforeTextChanged reads the kind, and I add a set of empty private skip helpers. None of this changes output. But the casts now fail if a watcher is built with kind 2 or 3 and a target of the wrong type, which used to pass silently. The kind-3 path also dereferences charSequence directly. Kinds 0 and default go through String.valueOf and so tolerate null.

Callers in the suras and search fragments construct this watcher, and they should still pass the kinds and targets the cast checks expect. The same renames of view model fields are landing in the other fragments, so nothing else should need to change in this file. The class comment naming the possible targets gets updated to match.

Tests should pin down several behaviors. For kind 0, whitespace-only input re-posts the full list. A non-empty query writes sorted matches to selectedSurah and leaves surahs unchanged. A null surah list yields null. For the search kind, each keystroke cancels the previous stateHolder. An empty or blank query posts an empty list without starting a job and does not clear the field. A real query stores a new job in stateHolder. Tests should also check that case-sensitive matching still holds.